The logic that moves a gun to the front of a player's recently held guns list is written out twice: once in the gun-draw handling and once in the per-tick check that notices the held gun changed. The two copies must stay identical, including the trimming of the list to the cap taken from Inventory.m_36059_(). Collapse them into one shared place so that a future fix cannot land in one path and miss the other. Behaviour should stay the same.

Today both the draw handler and the tick update where heldKey differs from state.heldKey do the same thing. Each calls stowedKey on the gun, and if that returns non-null it removes the identity from state.recentGuns, pushes it to the front with addFirst, and drops entries from the end while the size is above Inventory.m_36059_(). The cap's name is unclear to me, but it is the same call in both places. A null identity skips the update in both paths, and any existing entry is moved rather than duplicated. The copies agree now, but nothing keeps them in sync.

I'll pull the block into a private static helper that takes the PlayerState and the ItemStack, annotated @NotNull like the surrounding code, and call it from both sites in the same position. In the draw path that is right after heldKey is set. In the tick path it is first inside the changed-key branch. I'm not inlining one path into the other or moving the list update into heldKey assignment, because the two paths reset different state afterwards. Nothing else needs to change. A test should cover four cases: drawing a gun already in the list moves it to the front without duplicating it; exceeding the cap evicts the oldest entry; a gun with no stowed key leaves the list untouched; and switching guns through the tick path gives the same ordering as a draw.